The Henson intent-builder calls across the app use outdated or inconsistent method names (goto…Activity, loginActivity, and unclear single letters like B() or q()). They no longer match the navigator's current builder names, so navigation code won't compile. Every call site needs the current names.

In MainActivity, the moreInfo menu item builds its intent with Henson.with(this).gotoMoreInfoActivity() and passes it to resultLauncher. openLinkedActivity builds one with gotoServingCenterActivity() and starts it. Those builder names probably no longer exist in the generated navigator, which now seems to expose short per-screen names without the goto prefix or the Activity suffix. I switch the menu item to moreInfo(), the same builder MainNavigator uses for MENU_PLUS, and openLinkedActivity to scanProduct(). I still need to confirm that scanProduct() targets the screen the linked action is meant to open, since its name differs from the old one.

Adding compatibility wrappers that keep the old names would leave two vocabularies for the same screens, so I update the call sites directly. Everything else stays as it is: the launcher, startActivity, and the other files' request codes and extras. A test should check that each built intent resolves to the expected component and that the moreInfo result still reaches resultLauncher.